The playlist loader in Podcast18813_PlaylistManager uses a bare 86400000L as the default maximum playlist age when the intent carries no max-age extra. The meaning lives only in a comment. The default should read plainly as one day, so it can't drift from its comment and is easier to review.

When the load action runs, the code reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to the literal 86400000L. A comment spells out 24 × 60 × 60 × 1000, and a trailing note also says "one day". The value is correct, but a reader has to trust the arithmetic. The comment and literal also repeat each other and could fall out of step. Android already provides DateUtils.DAY_IN_MILLIS, which says exactly this, so I'll use it instead of writing my own constant or keeping the multiplication inline. The comment then only needs to say the default is one day and that 0 or less disables the age check.

This needs the android.text.format.DateUtils import. The sibling playlist managers use the same literal, so they get the same treatment. Behaviour must not change: the default stays one day and non-positive values still skip the check. A test could send a load intent with no max-age extra and confirm the limit is one day's worth of milliseconds.